The touch helper and the slider layout name ordinary fields and methods in constant style. Per-gesture coordinates and a moved flag are written in UPPER_SNAKE_CASE, and the public dim-on-press helper starts with a capital letter, as if it were a type. A few locals are single letters, and one float expression carries a redundant multiplication. This misleads readers and trips style checks. I want both classes to follow normal Java naming, consistent with the rest of each file, and call sites updated to the lowercase helper name, alphaOnTouch. Touch behaviour, menu scaling and the shadow gradient must not change.

In TouchUtils, MoveListener keeps four floats named TOUCH_DOWN_X, TOUCH_DOWN_Y, TOUCH_MOVE_X and TOUCH_MOVE_Y. They are mutable instance state updated on every down and move event, not constants, so the all-caps names suggest a contract the code does not have. The public static factory AlphaOnTouch is capitalised like a class. In SliderLayout, TOUCH_LAST_X, TOUCH_LAST_Y and TOUCH_MOVED are per-gesture state next to fields already named mAutoRollBackWidth and mTouchSlop. So the cause is inconsistent naming, not a logic fault, and the fix is renaming only.

For each file I follow the convention it already uses. SliderLayout already uses the m prefix, so its fields become mTouchLastX, mTouchLastY and mTouchMoved. MoveListener's fields are private to a small nested class, so plain camelCase (touchDownX and so on) reads naturally there, and AlphaOnTouch becomes alphaOnTouch. While I am in the shadow drawable method, the locals d and c say nothing, so they become alphaStep and colors. In onScrollChanged, 1 * 1.0f is simply 1.0f, and I write it that way without changing the computed percent.

The care goes into keeping behaviour identical. In MoveListener's switch, ACTION_DOWN deliberately falls through into ACTION_MOVE, so a fresh press records the move point equal to the down point. The comment relies on that fall-through, so I must not add a break while renaming. isMoveHorizontal uses absY < absX and isMoveVertical uses absY > absX, so equal displacement counts as neither. The up/down/left/right checks use strict < 0 and > 0 on the move-minus-down deltas. Each renamed reference has to keep the same pairing of X with X and Y with Y. In SliderLayout the slop test stays strictly greater than mTouchSlop on either axis. The gradient keeps maxAlpha 0x3f and steps of 0x15, giving stops 0x3f, 0x2a, 0x15 and 0.

Two renames reach beyond their files. alphaOnTouch is public, so every caller of AlphaOnTouch across the project needs updating, and I still need to search for them. mTouchLastX and mTouchLastY are protected, so any subclass of SliderLayout that reads the old names would stop compiling and must be checked too. mTouchMoved and the MoveListener fields are private, so only their own classes are affected. A build across the whole project after the rename will catch anything I miss.

Tests should confirm that nothing observable moves. For MoveListener, a down event alone should report neither horizontal nor vertical. A down followed by a move to larger x should give isMoveRight and not isMoveLeft. A move with equal x and y deltas should give no direction. The touch listener returned by alphaOnTouch should still set alpha to 0.75 on down and restore it on up, cancel and outside. For SliderLayout, percent should be 1.0 at scroll 0 and 0 at mMenuWidth. Moves within the slop should still be treated as a tap, so a tap outside an open menu still closes it.